The parameter of ScreenComposableManager.addComposable is being renamed to composable. The masking helper in ConnectComposeUiHelper still passes masked text field and button properties under the old argument name. Those calls need to follow, so masked values keep being registered.

In the masking branch, the helper matches on the properties type. OutlinedTextFieldProperties, BasicTextProperties and TextFieldProperties are copied with value = newText!!, so a null mask result throws and the surrounding catch logs it. ButtonProperties gets buttonText = newText with no assertion. Each copy goes to ScreenComposableManager.addComposable as the named argument properties. Since addComposable's parameter is probably being renamed to composable, these four calls will stop compiling until their argument name matches.

I could pass the copies positionally so a later rename cannot break them. I keep named arguments instead, because they match the existing style and make the call read clearly. The only change is the name. The non-null assertion for text fields and the nullable pass-through for buttons stay exactly as they are.

Other addComposable call sites in the module probably use the old name too, so I need to search for them. A test should check that a masked text field ends up with the masked value, and that a button with a null mask result is stored with a null buttonText.